Loading muscle bitmaps over HTTP leaks resources. Each call opens an HTTP client and a content stream, and neither is ever released, whether the load succeeds or throws. Repeated loads in the muscle list can exhaust connections and memory. Every load should clean up after itself.

Right now the method creates a DefaultHttpClient inside the try block, runs the request, and wraps the entity in a BufferedHttpEntity. It then gets an InputStream, hands it to decodeUri, and returns the bitmap. Nothing closes that stream, and nothing shuts down the client's connection manager. The same happens when an exception is caught, printed, logged through debug, and the method falls through to return null. Since this runs for every muscle image in the list, connections and buffers pile up.

I'll move the client out above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That runs on the success path, the exception path, and the early return. Around the decode I'll add an inner try/finally that closes the stream even if decodeUri throws. If the failure happens before the stream exists, only the outer cleanup is needed. I'm keeping the return-bitmap-or-null contract and the logging as they are. A test should check that the stream is closed and the connection manager is shut down, both after a successful decode and after a request that throws.